When the logo is saved as logo.jpg, the input stream and the file output stream are never closed. This holds whether the write succeeds or fails with an IOException. The handles leak on every save. Both streams should be released on every path, without changing how errors reach the subscriber.

Right now the save method creates the directory if it is missing and deletes any existing logo.jpg. It then opens an output stream, and in the middle part of the method, which I still need to re-read, it probably copies the `is` stream into that output. An IOException is passed to `subscriber.a(e)`. Nothing closes `is` or `output`, so each save keeps a file descriptor and the source stream open until garbage collection. An early failure leaks them too.

I'll add a finally block that closes both. `output` is only assigned inside the try, so it has to start as null and get a null check. `is` is closed unconditionally, as the method's input. Each close gets its own catch, so a failure closing one does not skip the other or replace the original error. I'm not using try-with-resources because `output` is declared before the try and `is` comes from outside. A test should check that both streams are closed after a successful save and after an IOException partway through.